Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the field's type, for example in ResetPasswordActivity. These casts are redundant noise, and lint flags them. The wanted outcome is that every lookup reads cleanly with no explicit cast and behaviour is unchanged.

In ResetPasswordActivity's onCreate, the submit Button and the three EditText fields (verify code, new password, confirm password) are each fetched with an explicit cast on findViewById. The cast is probably left over from before findViewById became generic. The target types are already fixed by the local variable and the fields, so the casts add nothing. The cleanest fix is to drop them and let type inference supply the type. I don't want to change the declared types or add a wrapper helper. That would go beyond a cleanup.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. The same pattern exists in ChangePasswordActivity, FindPasswordActivity, BindPhoneActivity, RedPackageDialog and others, so I'll sweep them together. Bare View assignments like mLetterLayout already have no cast. This relies on the compile SDK exposing the generic findViewById, which I should confirm. A compile check is the real test. No new unit test is needed.